Several test fixture classes each carry their own way of running a Struts action against a mock response and reading back its text. CRMSalesFixtures, OATestSupport, PBFixtures and MailActionTest all do this, each with slightly different handling of non-Latin-1 output and session closing. The duplicates should go, so that every test suite runs actions and reads responses the same way, as the servlet container does.

Today CRMSalesFixtures has its own execute, which takes TestSupport.newResponse(), calls action.execute with a fresh ActionMapping and closes the Hibernate session in a finally block. It also has a run that returns getContentAsString(). OATestSupport and PBFixtures each build their own anonymous MockHttpServletResponse with a print that encodes text, and MailActionTest has yet another copy. They differ in small ways. PBFixtures always uses UTF-8, while OATestSupport uses the response's character encoding and keeps the content type as set. That drift is the problem. I want one shared runner that all of them use, probably in TestSupport, since it already supplies the response. The three fixture copies go, along with their Struts and mock-response imports here.

Callers in the CRM tests that use CRMSalesFixtures.run or execute still need a look and need to switch to the shared helper. The shared runner must still close the session even when the action throws. It must also write non-Latin-1 text in the response's encoding. A test should pin this down with Chinese text in a response, plus a check that the session is closed after an exception.